The deposit account info screen still uses old field names on the Paytm trade model (callBackUrl) and on the shared Paytm view-callback singleton (mCallBack). Those names are being renamed across the deposit screens. This screen should use the new names so the project compiles and stays consistent.

In DepositAccountInfoActivity, the code that builds the PTMTradeInfoModel copies the order's callback URL into callBackUrl. In onDestroy it clears PayTmViewCallBackUtils.getInstance().mCallBack so the singleton no longer points at the destroyed activity. The shared model and the utility are being renamed. The other deposit screens now write callbackUrl and clear viewCallBack, and DepositTrade reads callbackUrl when it handles OPEN_URL. If this file keeps the old names, it will probably stop compiling. Worse, the value it sets might never reach the field that DepositTrade reads.

The fix is a plain rename at both places. Nothing else here changes: the other model assignments, the amount fallback and the super.onDestroy order all stay as they are. I considered keeping alias fields on the model, but that would leave two names for the same callback. I should still search the project for any other reads of callBackUrl or mCallBack. A test should check that an OPEN_URL payment started from this screen receives the order's callback URL, and that viewCallBack is null after destroy.